The view-binding classes for the point popups and stamp rally dialogs cast every result of ViewBindings.findChildViewById to the declared field type, even though that helper already returns the type the call site asks for. The casts are pure noise, and the IDE flags each one as redundant. That buries real warnings and makes the classes harder to read and review. I want these binding classes to look up their views without the needless casts. Lookup order, null checks and the missing-view error reporting must all behave exactly as they do today.

Right now each binding's bind method sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView, TextView, LinearLayout, CardView, ProgressBar or NestedScrollView. If the result is null, it leaves the lookup sequence early so that the last assigned id names the missing view. PointDefaultPopupBinding, PointErrorPopupBinding and PointTopPopupBinding do this with a labeled block, missingId, and break out of it. DetailsDialogStampRallyBinding and ErrorStampRallyBinding use nested if-not-null checks instead. Both styles keep the id variable current before each lookup.

The casts are redundant because findChildViewById is generic in its return type, and Java infers that type from the assignment target. The explicit cast adds nothing the compiler doesn't already check, so the tooling reports it. Removing the casts is the smallest change that clears the warnings. It leaves the control flow alone and changes nothing about which views are looked up or in what order.

I did consider folding the repeated lookup-and-null-check pattern into a helper, or switching the nested-if classes over to the labeled-block style so they all match. I'm not doing either. Both would change how id is tracked, and the comments in these files show care about which ID ends up in the exception message. The nested-if classes say id always holds the view being looked for. The labeled-block classes say the last assigned id is the one reported. Dropping the casts keeps those guarantees intact.

Inference does not weaken the type check. With the cast, a wrong view type would fail at the cast. With inference, the compiler puts in an equivalent checked cast at the same assignment, so a layout that disagrees with the binding still fails there. I'm leaving the root-view cast to ConstraintLayout in the stamp rally bindings alone, because that one goes from a View parameter and is not redundant. Its comment notes that a wrong root throws ClassCastException rather than the missing-view error, and that stays true. The null checks also stay exactly as they are, since findChildViewById can still return null.

Beyond these five classes, other binding classes probably follow the same pattern and get the same treatment. I'll need to check each one against the same rule: remove only the casts on findChildViewById results and leave every other cast alone. I should also confirm that the ViewBindings version the project compiles against declares the generic return type. If it returns plain View, the uncast assignments won't compile.

For tests, I want a check that a complete layout still binds and every field is the expected view type. I also want a check that a layout missing one child, for example txt_got, still produces the missing-view error naming that ID. In the labeled-block classes the reported ID should be the one whose lookup returned null. A further check should confirm that a view of the wrong type at a known ID still fails during bind rather than later, when the field is used.